The code that writes the chosen date period (filter index plus custom-range bounds) into a section's arguments is copied in several places across both activities. The keys and the three writes should live in one place, so they cannot drift apart between call sites.

Right now TwoPaneActivity writes "date_filter", "date_filter_from" and "date_filter_to" into a Bundle in two spots: when it builds a new section's args, and when it refreshes a retained fragment's arguments so that re-creation picks up the newly chosen period. OnePaneActivity repeats the same three writes in its own two spots. The key strings are literals at every site. A typo or a missed key in one place would quietly leave a section reading a stale or default period.

Both activities extend ParentActivity, so I am putting a single static helper there that takes the Bundle and the three values. Each call site then becomes one call. The null check on getArguments() stays at the caller, while the int and long types move into the helper. Behaviour should not change. The reading side, where sections pull these keys, still needs a look and could share constants later. A test should check that a section created after a period change, and a retained one re-created afterwards, both read the expected filter and bounds.